Calling showPlayButton more than once stacks extra pulsing play buttons under the options, because every call inflates and appends another one. It also assumes the fragment has a view. Only one play button should ever appear per view, and a call made while there is no view should do nothing rather than fail.

Right now showPlayButton calls adapter.expand(), then inflates R.layout.button_play and appends it to optionsContainer unconditionally. The doc comment even says each call adds one more button. So when the caller triggers it repeatedly (after a rotation or a re-entry, say), the buttons pile up. The method also dereferences the container and getActivity() without checking that the fragment has a view at all. I'll bail out first if getView() is null. Then I'll still call adapter.expand() so the options expand as before. Then, before inflating, I'll check optionsContainer for an existing R.id.play_button_image and return if one is found. Tracking this with a boolean field would drift out of sync when the view is recreated; asking the view hierarchy itself ties the "once per view" rule to the view's lifetime.

The doc comment needs updating. It should say onStart shows the button when the view comes back. I still need to check that onStart actually does this. A test should call showPlayButton twice and assert that exactly one play_button_image child exists. It should also assert that calling without a view does nothing and does not throw.